The live-room session singleton still sits under the media package as LivingSession, even though it works as the process-wide channel manager that many helpers and entry points rely on. Move it into the app core under a clearer name. Every caller, including LivingHelper, should keep its behaviour.

LivingHelper.activateChannelPage asks the session singleton whether we are already in a channel. If we are, it re-posts OnJoinChannelSuccess(true) after 1000ms, so listeners that register on activation still get the event. The singleton is being relocated to app.core and renamed ChannelManager, and it keeps the same getInstance() and isInChannel() surface. So here I only need to swap the import and the call site. The condition and the delayed send stay exactly as they are. I am not keeping a forwarding LivingSession shim. Callers like LiveRoomEntrance, AlertSupportEx and LiveSecondHelper are moving to ChannelManager directly, and two names for one singleton would invite confusion about which to use.

The class body also changes alongside the rename: its player-listener callbacks now map to different StatusHelper methods. That still needs a look on its own, but it does not touch this file. Because the instance is created eagerly, the one-time registration in the constructor still happens when the class loads. A test should check that activateChannelPage sends OnJoinChannelSuccess(true) only when ChannelManager reports isInChannel, and sends nothing otherwise.